The success check for API responses is written as a bare literal 200 in this view model and in many other collectors and view models. Every response handler should compare against one shared success constant from the base library, so the meaning is explicit and stays consistent across the app.

In ClinicMedicalDetailsViewModel, three places compare `it.code` against the literal 200. The first is the `else if` after the null-data check. The second is in the `else` error-prompt branch. The third is the final "加载失败" check that calls `failure(it.message)`. The same magic number is repeated in sibling view models and collectors such as DrugStateViewModel and CaseFolderViewModel. So the notion of "success" has no single definition.

I'll import `HttpCode` from `com.fh.baselib.net` and replace each `!= 200` with `!= HttpCode.SUCCESS`. I won't introduce a local constant per file, because a shared one keeps every handler aligned. The behavior has to stay identical, which assumes `HttpCode.SUCCESS` equals 200; I should confirm that. A non-200 code, including 403, still ends in `failure`. A 200 with null data still calls neither callback. I'm leaving the stray `it.message` expressions alone here. The 403 literals elsewhere also stay as they are. A test should pin down the outcomes for 200 with data, 200 with null data, and 403.